The analytics view-event factories still reference the opaque h.c.d interface and the h.c.g_2.e null check. Nobody can tell what they mean, and they don't line up with the Dagger types used elsewhere. These factories should use the real, readable Dagger factory contract and provides-method null check, so the DI code is understandable and consistent.

AnalyticsServiceFactory implements h.c.d<ViewEvent> and wraps PaymentMethodsProvider. In proxyProvideAnalyticsService it calls paymentMethodsViewedEvent() and passes the result to h.c.g_2.e before returning it. Those names are unclear. Judging by usage, h.c.d is probably the factory interface, and g_2.e is probably a not-null check on a provides result. The sibling factories (AnalyticsFactory, AnalyticsV2Factory, AnalyticsFactory3 and others) have the same pattern, and they are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them.

This file uses fully qualified names rather than imports, so I'm keeping that style and only swapping the types. The method body, the module field and the per-call lookup stay as they are. I still need to confirm that the other generated factories and the provider fields, which are moving to javax.inject.Provider, compile together. A test should check two things. First, get() returns the module's event. Second, a null from paymentMethodsViewedEvent still throws rather than being passed on.